The maker section of My Wadiz reports failures through a_2.a::c, a logging helper with an unclear name. Affected calls include selecting a maker page, loading the dashboard, maker data, maker pages and project writing state. Nobody can tell from the code where these errors end up, and the helper is imported through a cryptic af.a_2 package. These failures should go through the project's standard Timber logger at error level, like the rest of the main screens, so they are readable and filterable. Callers should see exactly the same behaviour as today.

Every remote call in MyWadizMakerUseCase is wrapped in runCatching. Failures are handed to a_2.a::c and the Result is passed on unchanged. In the page-selection path, the comment says a failed displayMakerPageCoroutine only reaches that handler, and makerPage.value is set anyway. So the handler is purely a logging sink. Its name and its af.a_2 import say nothing about what it does, and that is what I want to fix. Timber is already the logger the neighbouring classes are moving to: MainViewModel, FirebaseEventLogger, HomeFeedViewModel and the maker-data fetch helper. This file should match them.

I'll keep the method-reference style and pass Timber.Forest::e, not a lambda like { Timber.e(it) }. That keeps each call site a one-token swap. Forest is Timber's companion, and the expected (Throwable) -> Unit type should pick its e(Throwable) overload over the message-first vararg ones. I should confirm this compiles rather than assume it. onFailure returns the receiver, so the chained mapCatching, getOrNull and the local makerPage assignment behave as before. The comment describing where the failure goes needs the new target name too. The af.a_2 import goes, and timber.log.Timber comes in.

The other call sites of af.a_2 across the main package need the same treatment. That includes the error forwarders that take a_2.b_2 as a tag type. The a_2.h trace calls are probably debug-level and should become Timber.d. Anything still referring to a_2 afterwards needs a look. A test should plant a Timber tree and make the dataManager call fail. It should then check that the tree gets the throwable at error priority, that the Result is still a failure, and that makerPage is still set in the selection path.